On the account selection screen, pressing the search action on the soft keyboard does not filter the list. The search only runs when a key event comes with the action. It should run exactly once per search action, for both soft keyboards and hardware keys.

In AccountSelectActivity, the search field's onEditorAction listener checks for IME_NULL or IME_ACTION_SEARCH. It then reads keyWord and calls reFresh() only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping search on screen does nothing. A hardware Enter arrives as IME_NULL with an event, and it probably arrives twice, once for key-down and once for key-up. That would reload the list twice.

I'm changing the guard to take either a null event or a key event whose action is ACTION_DOWN. That gives one reload per action on both paths. Dropping the check entirely would fix the soft keyboard case but would still reload twice for hardware keys. The return value stays false, so the action is left unconsumed as before. A test should cover three cases: a null-event search action triggers one reFresh with the current text, a hardware Enter pair triggers exactly one, and a key-up on its own triggers none.